When the watermark image is delivered again before its display duration has passed, an earlier pending hide still fires on its old schedule. The watermark then disappears too soon. Each fresh delivery of the watermark should restart the full display duration.

Today, when a bitmap arrives for the first watermark file's URL, the posted block calls updateWatermark(bitmap). If mWatermark.duration is positive, it schedules a new lambda with postDelayed to hide the view after duration * 1000 ms. Each lambda is a fresh object and nothing cancels it. If the same watermark is delivered a second time, the first timer still fires and hides the watermark early. Several timers can also stack up.

I want to keep the hide action in one final Runnable field, mHideRunnable, which calls updateWatermark(null). Just before showing the bitmap I call removeCallbacks(mHideRunnable), and I post that same instance again when I schedule the hide. Reusing one instance is what makes removeCallbacks work; clearing the whole handler queue would throw away unrelated posts. The else branch still hides immediately. It probably should also cancel the pending runnable, but a stray later hide is harmless there. A test should deliver the same bitmap twice within the duration and check that the view stays visible until a full duration after the second delivery.